In Ragnorak's firing code, the centre shell is stored in a single-use local variable before it is spawned. The four flanking shells are spawned inline. Make the centre shell consistent with them. Behaviour stays the same: a symmetric five-shell fan at damage 7.0F.

Right now the fire method builds shell1 as a new EntityShell(player.field_70170_p, player, 7.0F, 0.0F) and passes it to player.field_70170_p.func_72838_d on the next line. The variable is never used again. The following calls, with offsets 0.025F and the rest of the pairs, construct their shells directly inside the spawn call. The temporary only adds noise and makes the centre shell look special when it isn't. I'll fold it into the same inline form. I won't introduce a helper or a loop over offsets: the other guns (Reaper, RaddishBlaster) and the trail-spawning entities are getting the same inline cleanup, and the comments explaining the symmetric pairing stay readable as they are.

Nothing changes semantically. The constructor arguments and the spawn order (centre first) stay the same, and evaluation order is identical, so the shell count, damage and offsets are preserved. A test, if any, should check that one trigger pull spawns five EntityShell instances with offsets 0, ±0.025 and ±0.05, all at 7.0F.